The start-up tests for UIActivity do not cover launching the app while airplane mode is on. In that case the app should first show the airplane-mode popup. When the user turns airplane mode off and presses "재시도" (retry), start-up should carry on with the server checks and end at the manager screen, since no login exists yet. The activity must not finish. This path needs a regression test so that a change to the start-up flow cannot silently break retry after airplane mode.

The existing tests in this class launch UIActivity through UIActivityTestSupport. They wait for the next screen with waitForScreen, then feed a popup result back with shadowOf(a).receiveResult. One test checks that a negative popup result finishes the activity without completing map init. None of them starts with airplane mode on, so the branch that raises POPUP_RC_AUTH_ENABLE_AIRPLANE and then handles its retry is never exercised.

I want one test that walks the whole path. I will set Settings.System.AIRPLANE_MODE_ON to 1 through the Robolectric application's content resolver, which needs the Settings and RuntimeEnvironment imports. I put it in the settings before launching, because the check probably runs during start-up. After launch, the first screen must be a popup whose "PopRC" extra equals POPUP_RC_AUTH_ENABLE_AIRPLANE. Next I set the flag back to 0, which mimics the user turning airplane mode off before pressing retry. I set NaviPopupMgr's return value to BTN_POSITIVE and deliver the result with POPUP_RC_AUTH_ENABLE_AIRPLANE as the result code.

The test should pin down two things. First, the next screen launched is Inavi3dManagerActivity, meaning the retry re-runs the checks and goes on to the server stage, which ends at the manager because nobody is logged in. Second, the activity is not finishing. I reuse waitForScreen for the asynchronous step instead of adding new waiting logic. If the retry handler reads the airplane setting again, resetting the flag before the result matters. Without that reset the test would probably loop back to the same popup.